Tapping the half-penny (small-amount) toggle in wallet settings changes the stored on/off flag the moment it is tapped. It changes even if the pay-password check fails or the user backs out, so the screen's notion of the current state drifts from reality. The flag should only reflect the real state, while the next screen still receives the state being requested.

Right now the click listener on halfPennyToggle inverts isHalfPennyOpen before calling checkPayPasswordAndNavigate(false). The later branches pass that already-inverted value as "isOpen" to SmallAmountAuthenticationActivity, or to SetPayPwdActivity with source 14. So the value passed along is correct. The problem is that the flag now holds a state that has not been confirmed. If the server check errors out, takes another branch, or the user abandons the follow-up screen, the flag stays inverted. The next tap then requests the wrong direction.

I'll stop mutating the flag on click and compute the request at the point of use, passing !isHalfPennyOpen in both places that put "isOpen". That keeps the flag meaning "current state". Whatever refreshes it after a successful change, probably a reload in onResume or from the server, should be checked so it still updates it. Any other reader of isHalfPennyOpen that expected the flipped value also needs a look.

A test should tap the toggle, fail or cancel the check, and confirm that a second tap still requests the opposite of the real state. It should also assert the "isOpen" extra for both destinations.